Every splash exit reports a finished play (the AD_PALAYOK_ID coupon status) to the backend, even when no ad was ever shown. A load error, a timeout, a missing splash view and a fetch failure all count as a completed play. This inflates play-ok numbers and makes the ad statistics wrong. The wanted behaviour is that play-ok goes out only when an ad actually played, meaning it was skipped, timed out after display, or ended. Failure paths should still reach the main screen as before. Also, a null ad from onSplashAdLoad currently leaves the user stuck on the splash. It should go on to main as well.

In this loader, jumpToMain(activity) is the exit for every path except the null-ad branch. It always calls reportCouponStatus with Constants.YLH_SPLASH and AD_PALAYOK_ID, then posts event "120" and calls toMainListener.toMain(). onError, onTimeout and the empty-view branch in onSplashAdLoad all go through jumpToMain, so each of them reports a play that never happened. onAdSkip and onAdTimeOver also go through it, and there the report is correct. The null-ad branch in onSplashAdLoad does something different: it just returns, so neither the report nor the transition to main ever runs. The user probably stays on the splash screen.

The cause is that the shared exit cannot tell a shown ad from a failed one. I could move the report out of jumpToMain and into the two interaction callbacks. Instead I'll give jumpToMain a boolean `played` and make the report conditional on it. That keeps event 120 and the listener call in one place. It also matches how the sibling splash classes are being changed: SplashAd.jumpToMain(boolean), the other SplashAdController, and the ks finishSplash(boolean). Skip and time-over pass true. Error, timeout, empty view and null ad pass false. The separate reportAdStatus FAIL_AD call in onError and the SPLASH_rit coupon reports in the interaction listener stay as they are.

Two edge cases. First, the null-ad path now reaches jumpToMain, so toMainListener must already be set there, or it throws NullPointerException just as the other paths would. Second, skip and time-over still send both the YLH_SPLASH play-ok and their own SPLASH_rit report, which is unchanged. Any other callers of jumpToMain(Activity) elsewhere in the project still need a look, because the signature changes and they will no longer compile.

For the test, I'll drive all three splash types through a forced load failure and check that each one still ends exactly once (gdt, ks, csj). After settling the bridge, the test should confirm that no 30018 report was served after the starting mark. A companion check on the skip or end path would confirm that play-ok still fires when an ad is shown.